When the swing animation is started on an image more than once, the running loops interfere with each other. The end listeners always pick up whatever animations the most recent call stored in the shared static fields, so an older swing can end up driving the newer animations. Each call should keep looping only its own pair of animations.

Right now each call creates a new rotateAnimation and rotateAnimation2 and assigns them to the static fields. The two end listeners, however, read those static fields at the moment they fire. So if the method runs again while an earlier swing is still going, the earlier listeners switch over to the new instances. Several listener chains then start and set the same animation objects, possibly on different image views, and the older pair is dropped from its own loop. The doc comment on the fields describes this behaviour too, which means it needs rewording once the behaviour changes.

My fix is to capture both instances in final locals (swingOut and swingBack) right after they are created, and have the listeners use those. That ties each listener to its own call. I am keeping the static fields, because other code may read them and they still hold the latest pair. I considered stopping the previous animations before replacing them, but that changes observable behaviour and the method offers no stop hook. The null checks stay, even though the captured locals can never be null. A test should call the method twice and check that, when an animation from the first call ends, the next animation set on the first view comes from the first call.